Users who have connected a Twitch account see nothing of it in their channel list. Other connected services, such as Jellyfin, Emby and Plex, get their own group that is rebuilt when the user presses refresh now, but Twitch is not part of that. What is wanted is a "My Twitch" group listing the followed channels that are live right now, one channel each. Each entry opens in Twitch's player page and shows the stream title, the game and a thumbnail. The group should refresh and fall back like the other personal sources do.

The refresh-now path builds one job per personal source through refreshNowJob, each with a loader slot and a fallback slot. The loader dispatch is a `when` on the slot number that turns a stored account object into UCh channels. The fallback mapping from slot number to group names lets a failed source keep its earlier groups. Twitch is absent from all three places. So I add a loader case 26 that reads the "us_twitch" object and calls twitchFollowed with its "cid" and "at". It maps each entry of the response's "data" array to a channel. I register the job with the label "Twitch" using loader 26 and fallback 30, and map 30 to "My Twitch". The slot numbers for loaders and fallbacks differ, so I have to keep them paired correctly.

Each live stream becomes a single-item channel with id "utw-" plus user_login. The name is user_name, or the login when the name is blank. The item is an 'e' RetroItem that points at player.twitch.tv with the channel and a parent parameter. Its title falls back to the login, game_name becomes the subtitle or null, and the duration is a nominal 3600. The thumbnail_url has a "{width}x{height}" template, which I fill with 440x248, and a blank result becomes null. A non-ok response throws an IOException carrying the code. That follows the existing pattern: the job's failure produces the warning and the fallback keeps the old group. With no stored account the case returns an empty list, and a missing "data" array gives an empty list too.

I still need to check whether twitchFollowed already filters to live streams, and whether an expired token is refreshed somewhere else. A test should pin down the mapping from a sample response: ids, names, the player URL, the thumbnail size substitution and the blank fallbacks. It should also cover that a non-ok response throws, and that fallback 30 resolves to "My Twitch".